The texture view that overlays detection results and face boxes has two problems. First, when a new result for a track id arrives while a frame is being drawn, the cleanup after drawing throws it away, so fresh boxes can be lost for a frame or flicker. Second, the box colour carries over from one face to the next, so a face that should be drawn green can take the colour set for an earlier face. Each new result should survive until it is drawn, and each face should start from green.

Today setRenderSrc4ResultFrame and the face drawing path each take a snapshot of their shared map (resultRectsDic, faceDic) under its lock, draw from the snapshot without holding the lock, then lock again and remove every key in the snapshot. That removal is by key alone. If a producer rewrites an existing key while drawing runs, the new value is removed too and never drawn. The doc comment even describes this: a key rewritten meanwhile is still removed. The fix is to use the two-argument remove(key, value), so an entry goes away only if it still maps to the very object I drew. A rewritten key keeps its new value for the next pass, and new keys were already left alone. Clearing the whole map or swapping it out would bring back the same loss of data, so the conditional remove is the smallest correct step. It depends on producers putting new model objects and not changing the drawn instance in place. That is probably true, but it needs a look.

The colour bug comes from declaring color once, before the outer loop, and setting it only in the version 302 branch. Every face after a 302 face that does not itself take the 302 branch keeps that colour. I reset color to greenColor at the top of each face in the inner loop and change the comment to match.

MyGLSurfaceView has the same consume-once and colour logic, so it gets the same two fixes. A test should overwrite a key while drawing runs and check that the new value is still there afterwards. It should also draw a 302 face followed by another face and check that the second one is green.